The report list screen and its teacher-side siblings call the pull-to-refresh layout and the status-page manager through one- and two-letter names such as `I`, `H`, `l`, `t`, `a`, `c`, `e` and `g`. Nobody can tell from the code which call enables load-more, which ends a refresh, or which shows the error page. That makes the paging and empty-state logic hard to review and easy to break. I want these screens to use the libraries' descriptive API names, and the report-details screen to be opened through a clearly named entry point. What the user sees must not change.

Today the fragment keeps a `refreshLayout` of type `h` and a `statusLayoutManager` of type `e`, and it drives them with calls like `I(false)`, `H(true)`, `l(1000)`, `t(false)`, `k(1000)`, `s(false)`, plus `a()`, `c()`, `e()` and `g()` on the manager. The logic itself is sound. A failed request with rows already on screen keeps them. An empty or failed first page shows a status page. A page shorter than 15 rows disables load-more. Full replacement pages go through `DiffUtil`. But every branch reads as letter soup, and the only hints are the Chinese comments next to some calls. The listener registration is worse. It calls the same overloaded `b` twice and tells refresh from load-more only by casting the lambda to `d_2` or `b_2`.

The fix is to keep every branch and every argument as it is and switch to the real library types and methods. In the refresh layout, `I` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`. Both `l(1000)` and `t(false)` become `finishRefresh`, and `k`/`s` become `finishLoadMore`. The two `b` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. In the status manager, `a`, `c`, `e` and `g` map to `showSuccessLayout`, `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. The `e.a_2` builder chain becomes `StatusLayoutManager.Builder`, with `setDefaultEmptyText`, `setLoadingLayout`, the error text and click-view setters, and `build()`. The anonymous `c_2` becomes `OnStatusChildClickListener`, with `onErrorChildClick`, `onEmptyChildClick` and `onCustomerChildClick`.

I could wrap the unclear calls in small private helpers inside the fragment, like "showError" or "stopRefreshing". That would only add a second vocabulary on top of the unclear one, and it would have to be copied into each teacher fragment. Using the library names directly means anyone who knows SmartRefreshLayout or StatusLayoutManager can read the code at once. The details activity gets the same treatment. Its call sites move to `ShowReportDetailsActivity.startWithUrlAndReport` with the same four arguments: activity, address, position and report UUID.

The mapping must be exact, because several calls share a letter across the two classes. `a()` on the manager is "show success", while `a(...)` on the builder means different setters depending on the argument. `a(false)` hides the empty click view, and `a(R.layout.view_loading)` sets the loading layout. The overloaded `l(int)` and `t(boolean)` both end a refresh, one after a delay and one with a failure flag. Mixing them up would leave the spinner running or report success on an error. I keep the explicit casts on the listener lambdas. They are now redundant but harmless, and dropping them belongs in a separate cleanup.

The teacher school, district and class fragments use the same two libraries, so they need the same renaming. In one of them, the root view field reference changes from `mRootView` to `rootView`, and its public filter method becomes `reloadWithFilter`, so every caller of `loadReports` has to be found and updated. Other screens that open the details activity or use these libraries probably need a look as well. One comment in the district fragment still refers to "the false passed to I", and it should be reworded in the same pass.

A test should pin down the behaviour, not the names. For each branch of the list callbacks, it should check the resulting load-more and refresh enablement, which status page is visible, and whether the refresh or load-more finished with success or failure. The cases are a null list with and without existing rows, an empty first page, a page under 15 rows, a full page, and an empty load-more. Tapping retry on the error page should reset `start` to 0 and show the loading page.